The JCInstance property that holds the room message listener is called `roomMessageCallbackImpl`, even though it is typed as the `RoomMessageCallback` interface and holds whatever listener a screen assigns. The "Impl" suffix misleads readers. It should simply be called `roomMessageCallback`, and every screen that binds it should keep working.

Today JCInstance declares `var roomMessageCallbackImpl: RoomMessageCallback? = null`. Its initialisation sets that property from the `messageCallback` argument before the client is created. The SDK listener methods (onLoginSuccess, onLogout, onJoinSuccess, onParticipantJoin/Left/Update, onStop, onLeave and more) forward through it with a safe call. Activities such as RoomActivity, AnswerActivity and MainActivity assign `viewModel.getRoomMessageCallback()` to it in onCreate and onResume, and MainActivity also does so in onNewIntent. The field's type is the interface, so the "Impl" name describes the value wrongly.

I'll rename the property itself rather than add an alias, because leaving two names for one slot invites confusion. The rename has to reach the declaration, the init assignment, every forwarding call and each activity's assignment. Here that means both spots in RoomActivity. Otherwise the build breaks. Behaviour stays unchanged, so a compile plus the existing flows is the check. I should still search for other references, such as Java callers or other modules, which probably exist.